The null checks in the events settings screen go through an opaque helper class whose single-letter methods, `f`, `e` and `l`, say nothing about what they check or throw. Anyone reading `onCreateView` or `onViewCreated` has to look the helper up to learn that one call validates a parameter, another validates an expression result, and a third reports an uninitialized `binding`. The same pattern appears in the events list screen, the settings click listener and the events state renderer. I want these checks to name their intent directly, with identical runtime behavior and the same messages, so the screens read the same way.

Right now `EventsSettingsFragment` validates its inputs and results through `g5.h`. In `onCreateView` it calls `g5.h.f(layoutInflater, "inflater")` on entry and `g5.h.e(root, "getRoot(...)")` before returning the root. `onViewCreated` starts with `g5.h.f(view, "view")` and then `g5.h.e(constraintLayout, "container")`. It re-reads `this.binding` before each step, and every null branch ends in `g5.h.l("binding")` followed by `throw null`. The unclear name hides three different intents: a null parameter, a null expression result, and access to an uninitialized property.

The plan is to swap each call for its descriptive equivalent in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. I'm mapping them by how they are used. `f` receives a method argument with its parameter name (or, in `SettingsClickListener`, the `fragment` field labelled "this$0"), `e` a just-computed value with a label, and `l` a property name on a null path. Probably `g5.h` just forwards to these. I should confirm that before relying on identical exception types and messages. Another option is a local wrapper with better names. That adds another layer and fixes nothing that the standard library names don't already fix.

The `throw null` after each uninitialized-property call has to stay. The Intrinsics method is declared as returning normally, so the compiler still needs the explicit throw to treat the branch as terminating. The import of `kotlin.jvm.internal.Intrinsics` goes at the top of the file. The structure stays exactly as it is: the nested binding checks, the listener order, and the insets applied to the container.

The same substitution has to happen wherever `g5.h` is used. That means `EventsFragment`, where the toolbar, recycler and empty-layout checks use `e`. It also means `SettingsClickListener`, which imports `g5.h` as `h` and uses `f`, `e` and `l`. That file also has a comment mentioning `h.l` that will now be stale. It also means `EventsStateRenderer`, and other files probably need a search as well. Tests should pin down that `onViewCreated` with a null binding throws the uninitialized-property exception naming "binding". A normal inflate should still return the root and wire all three card listeners.